When the video is locked in landscape and the screen switches back to portrait, the controller ends up with the wrong bottom bar and seek bar. It should reliably show the portrait bar and use the portrait seek bar after rotating back.

In the portrait branch, the code sets isLandscape to false and resizes the QR code. It then picks portraitControlSeekBar, shows verticalBottomLayout and hides horizontalBottomLayout. Only after that does it call setVideoLockState(false). If the lock box was checked, unchecking it fires the box's listener, which calls onLockChanged and setBottomLayoutByLockState(false). The comment does not say that this path sets up the landscape bar. So if it does, the listener overwrites the portrait choice that was just made, and the user sees a landscape layout in portrait.

The simplest ordering fix is to unlock first, right after updateQrCodeSize, so any layout change from the listener happens before the portrait seek bar and layouts are assigned. The alternative, guarding the listener on isLandscape, means touching code I'd still need to check. Moving the call is local. setLockedRightLayoutVisible(false) and the thin portrait bar logic stay after it. The code between the old and new positions, which includes updateNextLessonNameWidth(false), probably doesn't depend on the lock state, but I should check that. A test should lock in landscape, rotate to portrait, and assert that seekBar is portraitControlSeekBar, the vertical layout is visible and the horizontal one is gone. It should also cover the unlocked case.